The app's logger sits in a package and class with unclear names (i.s.a.f_2 with methods c and e), so its call sites say nothing about what they do. It should have descriptive names that read as logging wherever it is used.

Today DrawDialog logs through f_2.c, once in the catch around its success handling before dismissing the dialog, and once in onError after dismissDialog. That class just wraps Log.d and Log.e under the tag "App", but neither the package i.s.a nor the names f_2, c and e show that. I am moving the class to app.log as AppLogger, with log for debug and error for throwable plus message. Renaming in place beats adding a second logger or wrapping the old one, since two loggers doing the same thing would only add confusion.

The behaviour stays the same: same tag, same Log calls, same messages. Every caller has to change together, including SwitchManager and ExitInterceptUtils, which uses the error variant. I still need to search the project for any other references to i.s.a.f_2. Apart from a clean build, there is little for a test to pin down beyond the tag and level staying as they are.